When the backend sends a JPush custom message, such as a notice that a contract is waiting to be signed, the app does nothing with it while the user is in the app. The message should appear as a tip dialog on whichever screen is open. Its "查看" button should take the user to the contract page, so a pending contract is not missed. If no activity is open, nothing needs to be shown.

Today a JPush custom message arriving as ACTION_MESSAGE_RECEIVED probably has no receiver in the app that turns it into UI, so the text in EXTRA_MESSAGE is lost while the user is in the app. The existing pieces I can build on are MainActivity, which I intend to give a static showDialog(activity, message) that shows a TipDialog, and ActivityManager, which tracks the current activity. I need a BroadcastReceiver that checks the action and that an activity is open, then hands the message over. It also has to be registered in the manifest for that JPush action and the app's package category, and that registration still needs a look.

I'm choosing the current activity, not always MainActivity, because the message should show on whatever screen the user is on. Routing through one static helper keeps the dialog and its "查看" action in one place. The edge cases are a broadcast with some other action, which is ignored, and no open activity, which shows nothing. A null message string is probably worth checking in showDialog.

The test logs in via the existing main() helper and sends the JPush broadcast with the package category and the extra. It then idles, looks up the DialogFragment by TipDialog's canonical name as its tag, and asserts that tip_content_text holds the message text. Finally it confirms and expects WebViewContractActivity to start. That pins the receiver wiring, the dialog tag and text view, and the confirm target.